The promotion and packet screens use raw view-type numbers, 1047 and 1048, in many places. Builders and adapters have to agree on these numbers by hand. We want each type defined once in a shared place, so a typo or mismatch can't silently produce rows with no holder.

In TotalActivity, each activity list entry becomes an ItemModel of type 1047. For type "2" with activities, a "不使用活动优惠" entry is added with an empty id and activity type "0". For any other type, the packet list is added as a single 1048 item. Those numbers only mean something because ActivityListAdapter, PromotionAdapter, SuitAdapter and SuitAdapter2 switch on the same literals. SuitActivity, ProductDetailActivity and the popup in ActivityListAdapter also build items with them. Nothing ties the numbers together, and the adapters return a null holder for any type they don't recognise.

I'll name the two values on ItemModel, where the type is stored, and refer to them everywhere. A private constant in each file would keep the duplication, and an enum can't be used in the adapter switch statements the way int constants can. The values must stay 1047 and 1048 so behaviour doesn't change. A test should check that TotalActivity still emits one SALES_ONE item per activity, plus the extra entry for type "2", and a single SALE_TWO item holding packetModels for other types.